The main game screen and the classes around it are hard to read because of misleading and misspelled names. The view model field is called `viewMode` and its flag is `isFistInto`. A method named `showAd` shows no ad. The anti-addiction handler is called a "check", and a result code is called an error code. There are also numbered or underscored leftovers such as `ApiUrls2`, `_bindWeChatLiveData`, `finishStartView2` and `loadEcpmFlow`, plus stray semicolons and a duplicated setter call. I want names that say what the code does and the noise gone, with no change in behaviour, so future edits are less error-prone.

Today MainActivity holds its MainViewModel in a lazy property called `viewMode`. It reads and writes a flag spelled `isFistInto`, and it observes `_bindWeChatLiveData`. The leading underscore suggests a private backing field, yet the activity consumes it directly. The private `showAd` only clears the "isFirstInto" entry in MmkvStore while the activity is alive. The event handler for code 29 calls `checkAntiAddictionPage`, which actually opens the login dialog. `antiCheckLoginResult` forwards a code that can be "0" for success, so calling it `errorCode` misleads. None of this is a bug. It is friction: every reader has to translate the names back into meaning.

I plan to fix the names rather than the structure. `viewMode` becomes `viewModel`. `isFistInto` becomes `isFirstInto` in both the activity and MainViewModel. `showAd` becomes `clearFirstIntoFlag`. `checkAntiAddictionPage` becomes `showAntiAddictionLogin`. The parameter becomes `resultCode`. The `ApiUrls2` import becomes `AppUrls`. I considered making the bind LiveData private with an immutable public view, which is the pattern the underscore hints at. That would be a design change rather than a rename, though. Since the activity already reads the field directly, I drop the underscore and call it `bindWeChatLiveData`. Along the same line, `ShieldCollector` becomes `ShieldConfigCollector` and `loadEcpmFlow` becomes `reportOpenScreenEcpm`, matching the api call it wraps. `_feekBackLiveData` becomes `feedbackLiveData`. StartView's `tag` becomes `logTag` and `finishStartView2` becomes `finishStartViewIfVisible`, and the comments that mention these names are updated with them.

There are some small cleanups inside the activity. Trailing semicolons go. The notification channel local is renamed to `channel`, and its second `setShowBadge(true)` is removed. That removal changes nothing, because the first call already sets the same value. The two failure paths that build a string with `getString` and then call `toast` with it can pass the resource id directly. I still need to confirm that a `toast` overload taking a string resource exists and shows the same text. Case 25 of the cocos event handler assigned `data as Double` to a local only to return it. The `when` is used as a statement, so I keep just the cast, which still fails the same way on a wrong type. The `fragmentlist` temporary in `getFragment` is inlined into the `first()` call.

The edge cases are about preserving behaviour. The MmkvStore key stays the literal "isFirstInto", so a stored flag is still read after the update. The channel id "1000", name, importance, lights, vibration, badge and green light colour all stay as they are. The "htmlUrl" extra and the NEW_TASK flag stay, and only the class supplying the URL changes.

`showAntiAddictionLogin` is public, so other callers may exist. I need to search for `checkAntiAddictionPage`. The same applies to the old names `ApiUrls2`, `ShieldCollector`, `loadEcpmFlow`, `_feekBackLiveData` and `finishStartView2` across the project. That includes any layouts or data-binding expressions that might reference `_bindWeChatLiveData` or `isFistInto`, since they would probably fail only at build time.

A test should pin down that nothing observable moves. It should check that `isFirstInto` is read from and cleared under the same key. It should post a successful AuthResponse to `bindWeChatLiveData` and check that the access token is stored in both AppCore and MmkvStore. A failed response should still show the authorization-failure string. Finally, the created notification channel should still carry the same attributes.